The fragment base class has been moving to a single set of hook names, but the explore screen still overrides the old ones: a layout id property, a binding setup extension called bindViewData, a state hook called observeData, and a view model getter called getViewModel. Against the updated base class the screen no longer builds. It needs to follow the same contract as the other fragments while behaving exactly as before: same layout, empty state, tab and filter handling, retry, review status and shared explore option syncing.

Right now ExploreFragment overrides layoutId as a property pointing at R.layout.s_tabs_main. It sets up its views in TabsMainBinding.bindViewData and collects flows in observeData. It also overrides getViewModel to return exploreViewModel, and nearly every callback goes through that getter. That covers the refresh in repeatOnStarted, the order and setting filter clicks, the retry button, the initial reviewStatus call, and the count checks in onPageSelected. The sibling fragments I am moving at the same time show the new base contract: a getLayoutResId() function, an onBindingCreated() binding extension, observeState(owner), and getViewModel2() for the view model. The base class also drops its view model type parameter. This fragment already uses the single-parameter form Base2Fragment<TabsMainBinding>, so its class header can stay as it is.

The cause is only that the names no longer match. Each old override now has nothing to override, so the work is a straight rename with no change in logic. I thought about pointing the call sites straight at exploreViewModel instead of the renamed getter, because the property is right there. I'm keeping the calls on getViewModel2() anyway. That keeps the code in step with how the other migrated fragments read, and it leaves the override with its narrowed ExploreViewModel return type as the one place that supplies the view model. It also keeps this change free of any behaviour change.

The important step is finding every caller, not only the overrides. The page-selected callback inside the inner pager callback class reads recentCountFlow, starredCountFlow and allCountFlow through the getter. Its else branch falls back to recentCountFlow. That code sits outside the binding extension and is easy to miss. The reviewStatusEvents collection in the state hook and the sharedModel.exploreOption forwarding also go through the getter and must move with it. The observeState override still has to call super, because the base class probably does its own shared collection there. I also want to confirm the base still sets vm-style bindings the same way, since this screen assigns vm itself at the start of onBindingCreated.

The empty-state logic must come through untouched. The empty layout starts visible until a page reports a non-zero count, and on page selection the visibility depends on that page's count being exactly 0. The empty text is set from emptyMessage. The debounced listeners and the string passed to reviewStatus, resources.getString(R.string.na), stay the same.

A test should pin down that the fragment inflates s_tabs_main and shows the empty state at first. It should check that clicking the order and setting filters calls showOrderFilter and showSettingFilter, and that retry calls retry. It should check that reviewStatus gets the na string, and that a value emitted on the shared exploreOption reaches the view model's exploreOption. Checking empty-state visibility after selecting each of the three tabs would catch a missed rename in the pager callback.